A CAN controller FD configuration cannot reach or change the CAN controller attributes object that holds it as its FD attributes. The owner link exists only from the parent side. Code that starts from a configuration has to search for its holder, and it cannot move the configuration to another holder from its own end.

I want the configuration to report this owner and to accept a new one. Both ends must stay consistent when either end is changed, including lazy and unresolved proxy owners, read-access checks, change logging and property events.

Right now MCanControllerFdConfigurationImpl keeps its owner only in the inherited _mdfElementOwner field, and any parent role can fill that field. Its mdfReplaceData has an empty branch for MICanControllerFdConfiguration, so it copies no relation state of its own. Nothing on this class exposes the canControllerFdAttributes containment of MIAbstractCanCommunicationControllerAttributes from the child side. Because the owner field is shared across roles, any accessor I add has to check whether this relation is the current parent role before it trusts the field.

The getter calls checkExists first. It returns null if isCurrentParentRole is false for the owner relation info, or if the field is null. If the field holds an MDFRamcProxy, it resolves the proxy and stores the result back. If hasReadAccess denies access, it returns null. Only after all of that does it cast to MIAbstractCanCommunicationControllerAttributes. Returning null for another active role matters, because the owner in that case is a different kind of object and the cast would be wrong.

I want the setter to work through the owner side and not write the field directly. The owner's setter already detaches the old child and attaches the new one, so going through it keeps both ends in step without duplicating that logic. First I resolve a lazy proxy. If the current owner in this role differs from the argument, I detach from it:
- A real owner in this role gets setCanControllerFdAttributes129637064(null) through MAbstractCanCommunicationControllerAttributesImplHelper.
- A real owner in some other role goes through mdfRemoveArtifactFromCurrentParentRole.
- An unresolved AbstractMDFObjectProxy is cleared locally. That case writes a change-log entry built from getMDFObjectOrCreateProxyMDFObject and calls logProxyTouched.

Then a non-null argument receives this object through its own helper setter. The proxy branch does not check the current role the way the MDFObject branch does. I should make sure it can only be reached when this role is the one in use.

The owner side calls two internal hooks. internalRefBy resolves a lazy proxy. If an unresolved proxy sits in this role, it logs that the proxy was touched and clears it. It then reads the previous owner through the getter, which means a proxy owner that was just cleared, or an owner the caller cannot read, shows up as null in the log and event. It stores the argument with mdfSetElementOwner, writes a change-log entry with the true flag, and fires firePropertySet when needEvent says so. internalUnrefBy resolves a lazy proxy and then does nothing more unless this role is current. Otherwise it captures the old owner when that owner is an MIAbstractCanCommunicationControllerAttributes, clears the field, logs the change and fires the event. It ignores its argument, since each child has only one owner.

Outside this class, MAbstractCanCommunicationControllerAttributesImplHelper must offer setCanControllerFdAttributes129637064. The owner implementation should call these internalRef and internalUnref hooks when its canControllerFdAttributes changes. The owner relation info constant also has to be defined where this class can see it, probably on the interface. I still need to check all three. The new imports are MIAbstractCanCommunicationControllerAttributes, MDFRamcProxy and AbstractMDFObjectProxy.

Tests should cover these cases:
- The getter returns null when another parent role is current, when no owner is set, and when read access is denied.
- Moving a configuration from one attributes object to another clears the first object's canControllerFdAttributes.
- Setting null detaches the configuration cleanly.
- A proxy owner is resolved on access, and an unresolved one is cleared with a change-log entry.
- internalUnrefBy leaves another role's owner untouched.
- Change-log entries and property events carry the correct old and new owners.